The bottom bar's tab labels, and the "Auto" option in the video quality picker, still appear in English ("Video", "News", "More", "Auto"), while the rest of the app is in Persian. These labels should be shown in Persian so the interface reads consistently for users.

Right now BottomBarContent renders English tab titles, and the UI tests find them by that text: BottomBarContentTest looks up "Video" and clicks "News". The start tests open tabs with "News", "Video" and "More". VideoDetailsScreenTest expects an "Auto" track option. Much around these labels is already Persian, such as the close button "بستن" and several article titles, so these strings are the odd ones out. They are probably hard-coded or sit in an English string resource. I'll switch them to "ویدیو", "اخبار", "بیشتر" and "خودکار" at their source and keep the labels as text, not icon-only, so the tests can still find tabs by text.

Every test that matches on those labels has to follow: BottomBarContentTest, VideoDetailsScreenTest, MediaStartTest, NewsBodyStartTest, PreviewThemeStartTest and CommentsStartTest. There may be more, so I'll search for any other test that taps "News", "Video" or "More". One overlap needs care. MediaStartTest already expects the node "ویدیو: Top 5 saves of the week". A tab labelled "ویدیو" is a different, exact-match string, so it shouldn't collide with that node, but I'll confirm that the open and tap helpers match exactly. BottomBarContentTest should still pin down that the badge count "5" shows, that clicking the news tab clears only "news", and that it navigates to NewsPagerRoute.